The list adapters mark their parameters with NonNull2 and Nullable2 from the unclear `unnamed` package, not with the standard AndroidX nullability annotations. The adapters should use the AndroidX annotations, so that lint and IDE nullness checks understand them and behave the same across the codebase.

SystemNoticeAdapter has two annotated parameters. The constructor takes @Nullable2 on its list of SystemMsg, and convert takes @NonNull2 on the BaseViewHolder. Both annotations are imported from `unnamed`, the same package that also supplies TimeFormatUtils. Since the names are nonstandard, tooling probably does not treat them as nullness hints. I will import androidx.annotation.NonNull and Nullable and swap the two usages. I will not define my own annotations or strip them out, because AndroidX is the convention the rest of the Android stack already expects. Behaviour does not change: the constructor still passes the same layout and data to super, and convert still binds date, title and content the same way. The TimeFormatUtils import has to stay. The import must not carry a stray leftover either.

The sibling adapters need the identical swap: SearchHost, List, SearchContent, LockSearchGoods, SearchHistory, HotLiveType, LiveIn, HotSearch, MoreHost and LiveDetailPicture. After that I still need to look for any remaining references to NonNull2 or Nullable2 so that no file breaks the build. I also need to confirm the androidx.annotation dependency is present. No behavioural test applies here. A compile, plus a lint run that picks up the nullness hints, is the check.